The app-start test builds its own fake GPS fix by hand: a Location with the park coordinates and the current time, pushed into the shadow LocationManager. That duplicates what the shared test support already offers and can drift from how other tests fake a location. The test should put the device at the park through the shared helper, with the park.lat/park.lng overrides kept.

Right now start() creates a GPS_PROVIDER Location, fills in latitude and longitude from the park.lat and park.lng system properties (defaulting to 39.9087 and 116.3975), stamps it with System.currentTimeMillis(), and calls simulateLocation on the shadow of the LOCATION_SERVICE manager. AppTestSupport already has a locate(lat, lng) helper. I call it with the same two parsed property values. This keeps one place that decides how a fix is faked, which matters if the app starts to need a provider, accuracy or timestamp that the hand-built fix does not give. I still need to check that locate sets a fresh time and targets the provider the app listens to. Otherwise the splash could see a stale or missing fix.

Once the inline code is gone, the Context, Location and LocationManager imports are unused, so I drop them. The shadowOf static import stays because the permission grant still uses it. Ordering stays the same: the location is set after the backend starts and before the permissions are granted. The test should still show the app starting at the park coordinates, both with the defaults and with the properties overridden.